The tests still wrap `findViewById` results in explicit casts, such as `(AdapterView<?>)` in GoodsListTest and `(RadioGroup)` in MainTest. These casts are redundant noise and are probably flagged as warnings. The test code should read cleanly without them, and its behaviour and assertions should stay exactly the same.

In GoodsListTest, the category filter step looks up `R.id.lv_selection` in the latest popup. It casts the result to `AdapterView<?>` before handing it to `CatalogScreensTest.tap` along with "刹车盘". `findViewById` is probably the generic form that infers its return type from the target. That would make the cast redundant, since the parameter type of `tap` should drive inference. MainTest has the same pattern with `RadioGroup`, and I'm dropping that cast too. I still need to check that `tap`'s parameter is a concrete `AdapterView` type and not an overloaded or generic one, so that inference resolves without ambiguity.

Once the cast is gone, `android.widget.AdapterView` is no longer used anywhere in this file, so its import has to go as well. The other imports, such as `ExpandableListView` and `ListView`, stay. Nothing at runtime should change. The test must still compile, tap the same item, and still find `cateId=22&brandIds=&carSeriesId=1004&` in the fifth sent URL.